Checking permissions crashes with a NullPointerException when the app's manifest declares no permissions at all, because the package info then reports no requested permissions. Both the required-permissions lookup and the plain has-permissions check should treat that case as an empty permission list. An app without permissions should simply pass the check instead of failing.

getRequiredPermissions(context, ignorePermissions) wraps info.requestedPermissions with Arrays.asList and copies it into an ArrayList. When the package declares no permissions, that field is null rather than an empty array, so the wrapping throws before the ignore list is even applied. The fix belongs at that one spot: use an empty array when the field is null. Then removeAll and toArray work as before and return an empty result. I prefer this to adding null checks in each caller, because every caller reaches the package info through this method.

checkHasPermissions currently calls a one-argument getRequiredPermissions(context). Its doc comment says it has no caller-supplied ignore list, so I call the two-argument form with an empty ArrayList. That sends this path through the guarded code with nothing ignored. The WRITE_SETTINGS and ACCESS_NOTIFICATION_POLICY skips inside the loop stay as they are. Other callers of the one-argument overload may still need the same guard, and I still need to check them.

Tests should pin down three things. With a null requestedPermissions, getRequiredPermissions returns an empty array. With a null requestedPermissions, checkHasPermissions finds nothing missing. With a normal list, the ignore list still removes its entries.